Coroutine bodies and lambdas across the codebase return or resume with `yq6.a`, an opaque name for what is really Kotlin's Unit. Readers have to recognise it by memory. The code should say what it means, so that return values and the value that starts each coroutine are obvious at a glance.

In `SeekPositionCollector`, the entry point builds a continuation and starts it with `continuation.t(yq6.a)`. State 2 in `t` returns `yq6.a` after `tm2.F(result)`. The final branch emits `so4` or `qo4` through `source.c` and then returns `yq6.a`. Here `yq6.a` plays exactly the role of Kotlin's `Unit`: it is the "no value" resume argument and the completion result. The same pattern appears in the other coroutine classes, and in the Java lambdas, which return `yq6.a` from `b()`/`g()`.

I'm replacing each use with `Unit` in Kotlin and `Unit.INSTANCE` in Java, importing `kotlin.Unit` where Java files need it. This works only if `yq6.a` really is the Unit singleton. I'll confirm that before relying on it, because callers may compare results by identity, as the `=== suspended` checks do. Every other use of `yq6.a` elsewhere also needs switching, so no mixed usage remains. A test should check that a completed collector returns `kotlin.Unit` and that the emission of `so4` or `qo4` is unchanged.